The browsing-history screen talks to its backend over plain HTTP. It does this both when it loads the list of viewed items and when it deletes them. The same holds for many other requests across the app. We want every one of these API calls to go over HTTPS so that user tokens and data do not travel unencrypted. The screen should behave exactly as it does today.

In WoKanGuoDeActivity, the browse-record load and the delete() method each build a RequestParams with a hard-coded http URL on the member API. Each one passes that same URL string again as the trailing argument of the request call, probably as a tag or cache key. Four literal strings in this class need to become https. The request pairs must stay identical, or the tag would no longer match the request it labels. The token parameter, the null check on UserHelper.getUser(), and the callbacks all stay as they are.

I could pull a shared base-URL constant in here. But the same endpoints are duplicated across several sibling modules with different hosts. Other activities, like the register, comment and gallery-release screens, also carry literal http URLs, so for now I'm swapping the scheme in place everywhere. A check should confirm that the server actually answers on https for these paths. It should also confirm that both listing and deleting history still work end to end. A search for any remaining literal "http://" API URLs would catch stragglers.